Once the sale summary list is shown, other screens have no way to read back the rows it displays, or to change a single row, for example when a payment installment plan is picked. Today the whole list has to be rebuilt. Callers should be able to read the current rows and replace one in place.

SaleSummaryView holds only its SaleSummaryAdapter. setSummaryItems builds a new adapter and sets it. The update path goes through setSummaryItems when no adapter exists yet, and otherwise calls adapter.setItems. The list that gets passed in is never kept, so a caller that wants to change one row, probably the payment flow that now offers installment options, has nothing to read back and must rebuild the whole list. I'll keep a summaryItems field, assign it in both paths, and expose it through getSummaryItems. I'll also add updateSummaryItem(position, item), which passes to adapter.setItem so only that row redraws rather than the whole set being reset.

setItem on SaleSummaryAdapter still needs to exist or be written. It should replace the entry and notify that one position. updateSummaryItem will throw if it is called before any items are set, because adapter is null then. Range checking on position is left to the adapter. The field holds the same list object as the caller and the adapter, so a replacement made through the adapter is probably seen through getSummaryItems too, but that depends on how setItem stores it. A test should check that getSummaryItems returns what was last set by either path, and that updateSummaryItem changes only the targeted row.